In the audio-file validation task inside Backup_Data, the weak reference to the Backup_Main instance is named mContext. That name suggests an Android Context, but the field holds a Backup_Main, from which the code fetches both the database and the real context. Rename it so readers don't misread what it holds, with no change in behaviour.

AudioFileValidator keeps a WeakReference<Backup_Main> called mContext, and its constructor parameter is named context. In doInBackground the code calls mContext.get().Db.rawQuery(...) and then mContext.get().getContext() to build MEMOcard. That second call reads as "get the context of the context", which is confusing. The name is the only problem; the type and the weak-reference design, which the comment says keeps the task from holding Backup_Main alive, are fine. So I rename the field to mBackupMain and the constructor parameter to backupMain. I update the three uses: the rawQuery call, and the two get() calls in the MEMOcard constructor.

I considered changing the field to hold a Context directly. But the task also needs Backup_Main's Db field, so it would then need two references, and I'd rather not do that. The behaviour stays the same, including a cleared reference throwing inside doInBackground, which is logged without deleting anything. The field is package-visible, so other code in the package could reference mContext, and I still want to check that nothing else in this file uses the old name. A test is optional here; compiling the file is the main check.